The area history screen no longer builds against the current area model. The model's fields for per-signal sample counts and for the area's outline have been renamed, but this fragment still reads them under their old names. The screen needs to compile again while keeping what it shows: the weighted average dBm, plus the map outline and bounds of the selected area.

Two places in the fragment read the old area fields. The averaging loop walks HistoryRecord.signalTypes. For each type whose level is not -2, and skipping the entries at positions 1 and 2, it adds area.counts to totalCount and area.averages times that count to weightedSum. onMapReady builds the PolygonOptions from currentArea.boundary, then loops over the same list to feed the LatLngBounds builder. The model now exposes these as signalCounts and polygon. I only rename the references and leave the arithmetic and map styling alone. Adding getter shims or aliases on the model would keep two names alive for one thing, so I won't.

Both map uses have to switch together, or the drawn outline and the camera bounds would come from different data. If every type is skipped, totalCount stays zero and the division is undefined. That behaviour is unchanged here, and it probably deserves its own look. Other code that still uses the old names needs to be searched for and updated too. A test should check that the average equals the count-weighted mean over the included types, and that the polygon uses the area's points.